The ad code uses misleading names. In ChannelAd, the method that sets the ad IDs is called getOnlineJson, which suggests it fetches remote config when it only assigns hard-coded values. The banner argument is called "type" or "gravity", but it only selects top or bottom. In the interfaces, init parameters are called appId even though they take ad unit IDs. I want names that match what the code actually does, so integrators stop misreading it.

Right now initAd stores the activity and calls getOnlineJson. That method fetches nothing online. It fills mBuadAppID with a literal value and sets the per-slot IDs, leaving some as empty strings so the Common classes return early. Even its own doc comment has to explain that the IDs are set locally "despite the name". I'll rename it setAdConfig, fix the one call site in initAd, and reword the comment so it no longer apologises for the name.

showBanner takes a parameter named type, which clashes with the TYPE_BUAD/TYPE_GDT network constants used in the same loop. The interface calls it gravity, which suggests an Android Gravity value. The interface doc should say plainly that 0 means top and any other value means bottom. So I'll call it pos everywhere and pass it through to BuadCommon and GdtCommon unchanged. The break that stops a second network from also showing a banner stays as it is. In the Banner, Interstitial, Video and FullVideo interfaces, the appId parameters become bannerId, interstitialId, videoId and fullVideoId, and init's listener gets a plain name. All of this is renaming only, so behaviour must not change. The implementing Common classes probably still use the old parameter names and should get a look for consistency. A test only needs to confirm that initAd still fills the same IDs and that a pos value reaches the network's showBanner unchanged.